The secondary-school main screen is hard to read and maintain. Several locals are named as if they held a staff id when they hold the student id, and the version check uses an unclear variable name. The profile request passes a bare number for its HTTP method. A few statements compute values and then throw them away. I want this screen tidied so names match what they hold and dead statements are gone. Nothing a user sees should change: every screen must get the same extras under the same keys, and the profile and version checks must behave exactly as today.

Today onCreate reads the session into finals, then calls session.getAndroid() and discards the result. Inside the online branch it also declares an Intent from getIntent() that nothing at that level uses. Each click listener then calls getIntent() again into its own local. In the listeners that open the daily, progress, teacher, event, notification, letter, newsletter, schedule, extra and the various discipline screens, the student id extra is read into a local called staffid and passed on under the "student_id" key. The settings listener reads the same extra into and_id and sends it under the "and_id" key. The names are wrong: nothing here is a staff id, and and_id reads like the session's android id, which it is not.

The plan is to rename those locals to student_id throughout and drop the dead statements. Extra keys stay exactly as they are, including "and_id" for the settings screen, because the receiving activities read them by key and I don't want to touch them in this pass. One thing to check before deleting the outer Intent in onCreate: every reference to intent in that method must sit inside a listener that declares its own local. Anonymous inner classes may shadow an enclosing local, so today the listeners' own declarations win anyway; but if any use relies on the outer one, removing it breaks the build. The settings listener in particular uses intent, and I should confirm it declares its own before I delete the outer one.

In CheckProfile the StringRequest is built with the literal 1. In Volley that value is Request.Method.POST, so using the named constant and importing Request changes nothing at runtime and makes the comment about a form-encoded body easier to trust. I'd rather name the constant than keep a comment that explains the magic number. In showJSON a CustomListSecCheck is built from pj.status and never used. I need to look at its constructor to be sure it has no side effects before dropping it; if it only stores its arguments, removing it is safe. The check on pj.status[0] equal to "1" stays as it is.

In the version check, versiCodeK holds the number parsed from the server text, so latestVersionCode describes it better. The comparison stays strictly less than: the prompt shows only when the installed versiCode is below the parsed value, and equal or lower values show nothing. The parse still throws on stray characters and that is still caught. The log of session.getAndroid() stays, since it is the one real use of that value; its comment no longer refers to the discarded call, so it needs a short rewrite.

I'm not touching the layout-only-in-online-branch behavior, the duplicated listener bodies, or the extras themselves. Collapsing the copied listeners into a helper is tempting, but it widens the change and makes it harder to confirm the behavior is unchanged.

A test should pin down that each button still starts the same activity with the same "user_email", "child_name" and "student_id" extras taken from the launching intent. The settings screen should still get "and_id" equal to the incoming student_id. The profile request should still go out as a POST to the same URL with the same params. The update prompt should appear only when the server code is strictly greater than the installed one.